The chat message item layouts are moving their view IDs from the old Hungarian-style names (tvContent, ivAvatar, tvTime and similar) to descriptive names. The text content item still uses the old content view name. It needs to follow the renamed layout so it compiles and keeps showing message text and IDuet labels.

ContentItem builds the message text and, when labels are non-empty, appends them, with a newline separator only when the content is also non-empty. It formats them through R.string.im_chat_iduet_labels, joined with "、". It then sets the result on the content TextView and hides the view with setVisibleOrGone when the text is blank. Every step goes through itemDataBinding.tvContent. The layout behind ItemTextBinding now probably names that view contentText, like the other message binders (TextMessageItem, UnknownMessageItem, the live share binders). The generated binding field then changes and the old reference stops compiling.

The fix is a straight rename. The context lookup for the label string, the text assignment and the visibility toggle all switch to contentText. The separator logic, the label formatting and the blank-hides-view rule stay as they are. A test should check three things: content with labels gives the text, a newline, then the formatted labels; labels alone give no leading newline; whitespace-only content leaves the view gone. Any other file still referencing tvContent on this binding needs a look.